The field scouting guide screen no longer fits the rest of the app. Its activity is a Hilt entry point and gets its view model through `viewModels()`. But `FieldScoutingViewModel` is a plain class that Hilt cannot build.

The code around it has also moved on:
- the TTS media player controller and its presenter contract,
- the analytics feedback call,
- the feedback list item.

The view model still uses the old shapes. I want the guide to build and run again, with Hilt supplying the view model. TTS playback, the feedback rating, and the feedback row's selected state should behave exactly as before.

Today `FieldScoutingViewModel` takes its dependencies through an ordinary constructor:
- `TtsMediaPlayerController`
- `UserSettingsRepository`
- `SetFeedbackGivenUseCase`
- the analytics service
- the guide-visited use case, among others

The activity is `@AndroidEntryPoint` and asks for the view model by delegate, so Hilt has to know how to create it. Marking the class `@HiltViewModel` with an `@Inject` constructor fixes that. It also means every constructor dependency must be injectable. Both use cases the view model needs now carry `@Inject` constructors; for `SetFeedbackGivenUseCase` it is the secondary constructor that defaults the dispatcher. The remaining dependencies probably already have bindings, but I should check that the graph resolves them.

The other breakages come from API renames I need to follow:
- `setUpWithViewModel` now takes the presenter under the parameter name `presenterViewModel`.
- `onFeedbackUser` takes `categoryKey` and `ratingKey` and no longer accepts a session UUID. I drop the `UUID.randomUUID()` call and its import; generating the session id is probably the service's job now.
- `FieldScoutingFeedbackItem` now names its flag `isFeedbackSelected` instead of `wasFeedbackGiven`. That affects both the copy in the rating handler and the initial build from `isFeedbackGiven(feedbackCategory)`.
- The presenter contract now exposes `allTtsMediaUiItems` as a property, so my getter function becomes a property getter.
- `updateTtsMediaUiItems` now receives a map keyed by non-null `String`. That matches the controller, which builds the map from `ttsMediaItemId` for every known item.

The ordering in `init` stays as it is. The controller is set up before loading starts, because loading waits on the TTS setup. In the rating handler, the given flag is still stored through `setFeedbackGiven` before the analytics event is sent and before the UI reflects it.

While loading, the item list holds only the loading item, so `allTtsMediaUiItems` returns an empty list. The update path keeps its existing rule that items with a null `ttsUiState` are never touched, even if the map has an entry for them.

Tests should pin down:
- After a rating, only the feedback item flips `isFeedbackSelected` to true, and the other items keep their TTS state.
- The feedback category is marked as given before the analytics call happens.
- `allTtsMediaUiItems` is empty during loading and lists the TTS items once loading finishes.
- A Hilt-backed test that launches the activity confirms the view model is actually constructed by the graph.